The instrumented tests run many app starts in one JVM, and library statics carry over from one test's application to the next: ARouter's context and the providers it created, blankj SPUtils' cached preferences, and LiveEventBus observers. Tests end up depending on what earlier tests left behind. Each test should start as it would in a fresh process on a phone, and the make-order flow's expected address should be what a clean app actually produces.

Right now `Phone.open` points `_ARouter.mContext` at the current test's application by reflection before every navigation. That only covers routes opened through the helper. It does nothing for `Warehouse.providers`, which keeps provider instances made against an older application. It also leaves the `SPUtils` map holding old SharedPreferences and the LiveEventBus `bus` map whose observers are screens from previous tests. I want all of that reset once, at application start. The natural hook is an `ApplicationTaskInitService` registered in the tests' META-INF/services with `Integer.MIN_VALUE` as its init level, so it runs before the module tasks. That makes the per-open reflection in `Phone` redundant, so I drop `routerOnThisApp`. Any reflective failure becomes an `AssertionError` so a renamed library field fails loudly rather than leaking silently.

In `MakeOrderActivityTest` the saved address currently asserts 朝阳区. With fresh state, the test expects the new address to show 东城区, so that earlier value probably came from leftover state of another test. I still need to check how the form picks the district. The test should pin "北京市北京市东城区幸福路1号" in three places: the address list, the order screen after choosing 李四, and the placed order's detail.